The CampaignLinkViewQueries factory in the DI module package depends on types with short, unclear names: the interface it implements, the type that wraps its database provider, and the helper that checks the module result. That makes it hard to tell what the factory is part of, or which library it expects at runtime. It should state plainly that it is a dependency-injection factory holding an injectable provider of CampaignsDatabase. It should also check the module's result with the library's own null check, so it matches its sibling factories.

Right now DatabaseModule_ProvidesCampaignLinkViewQueriesFactory implements d_2 and keeps its database as an a_2<CampaignsDatabase>. Its static providesCampaignLinkViewQueries passes the module's output through c_2.c. These names are unclear, and I can't tell from them what the contract is. From how they are used, d_2 acts as the factory interface, a_2 as a lazily resolved provider, and c_2.c as a wrapper around the provides result. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm pointing the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider rather than keeping or writing my own shims.

The same migration applies to the Transaction, CampaignEntityQueries, LinkEntityQueries and CampaignViewQueries factories, so all DatabaseModule factories end up consistent. The behaviour should stay as it is. The constructor and create still only store the module and the provider without resolving either, and the static method still calls module.providesCampaignLinkViewQueries with the database it is given. The one behavioural point is the null check. checkNotNullFromProvides probably throws if the module returns null, and I want that to match whatever c_2.c did before. Anything else that still imports the dg or eh types, including the component wiring that calls create, needs a look so nothing is left on the old names.

A test should check three things. Constructing or calling create does not call get on the provider. The static method returns exactly the object the module produces. A null from the module fails fast rather than passing through.